The push-handling test in SessionJobsTest delivers messages by instantiating the Xiaomi receiver directly and calling its onReceive. That bypasses the app's real broadcast registration, so it never checks that a push sent as a system broadcast reaches the app. The test also never covers the "1100" code, a new coal-haul order whose dialog should offer "前往接单". The test should send pushes the way the system does and assert that this dialog appears.

Right now the `push` helper builds a message with a `code` extra, wraps it in an Intent with the given action and `PushMessageReceiver.EXTRA_MESSAGE`, and hands it straight to `new XMMessageReceiver().onReceive(...)`. Then it idles the main looper. Because the receiver is called by hand, the test would still pass if the receiver were never registered for `PushMessageReceiver.ACTION_MESSAGE_ARRIVED`. What matters is that a broadcast reaches the dialog logic. So I will send the intent with `RuntimeEnvironment.getApplication().sendBroadcast(intent)` and keep the looper idle that follows, so the broadcast is dispatched. That also makes the `XMMessageReceiver` import unused, so I drop it. I prefer this to keeping the direct call, because the direct call hard-codes one receiver class and skips the registration path. If the receiver turns out to be declared in the manifest rather than at runtime, I still need to confirm that Robolectric delivers to it for this action.

The test already pushes "1200" and checks the single-button dialog. Before that, I'll push "1100" with the text "有新的提煤单". I wait until the latest ShadowDialog is showing, find `R.id.tv_comfort`, and assert that its text is "前往接单". Then I dismiss the dialog, so the "1200" step's check on `ShadowDialog.getLatestDialog()` finds the dialog it expects and not the leftover one. Both cases run after the task list is set on the ActivityManager shadow, so the app counts as being in the foreground.